The mutation classes, CreateServiceAppointmentMutation among them, implement a Mutation interface in the project's own graphql type package, not Apollo's. They should implement Apollo's Mutation and Mutation.Data types so these operations fit the Apollo client API and work with it.

Right now CreateServiceAppointmentMutation declares itself as com.drabevik.data.data.graphql.type.Mutation<Data>, and its Data class implements that package's Mutation.Data. The other mutation classes do the same: GenerateOTP, CancelSubscription, DeleteAccount, StartCharge, LocateVehicle, UpdatePin and the rest. The operations have the methods Apollo expects, such as id(), document(), name() and adapter(). Still, they are typed against a local interface with the same name, so they probably can't be handed straight to Apollo's mutation entry points.

I'll point both supertypes at com.apollographql.apollo.api.Mutation and keep the fully qualified names. That keeps the change local and avoids a clash with any imported type called Mutation. A typealias would be another option, but it would hide which interface is really in use. I'll change every mutation class the same way, so no class is left on the old interface. I also need to check whether anything still references the local Mutation type, and whether its overrides match Apollo's signatures. A compile-level test should confirm that each mutation, and its Data, can be assigned to the Apollo types.